Reading bookmarked pages out of the database into models is copied in two places: the bookmarked-pages screen and the answers screen. Both walk the raw cursor by column index. I want that logic in one place so the two screens cannot drift apart.

Right now BookmarkPage only exposes getdata(field, chapterno), which returns a raw Cursor. BookmarkPagesActivity.getdata() and Answers.openBookmarkedPages() each loop over that cursor and fill a BookmarkPageModel from columns 0 to 3. Those indexes follow the CREATE TABLE order. Only Answers closes the cursor. The activity's copy never does, so it leaks one each time the list rebuilds. The fix is to give the helper a method that returns an ArrayList<BookmarkPageModel>. It owns the column mapping and closes the cursor. Callers then do not touch Cursor at all, and their Cursor and ArrayList imports can go.

I keep getdata returning a Cursor instead of changing its signature. Other code may still call it, and that needs a check. The new method returns ArrayList, not List, because Answers passes the result straight to putExtra, which needs a Serializable type. A test should confirm that both screens still list the same pages, with id, field, chapterno and pageno in the right fields. It should also cover an empty table, which should give an empty list.